When a Xiamen International Bank (XIB) receipt file cannot be fetched or saved, for example because the day's backup folder path is blocked by a plain file, the download quietly reports success. The download should instead fail with a receipt error, so the task is not marked done without the file.

In DownloadFileImpl the download runs inside a try block. The catch for Exception logs the file name, the request URL and the exception through logger.error, then falls through to return "". So any failure while fetching or writing the file, including being unable to save it locally, comes back to the caller as an empty string rather than an error. The task then presumably carries on as if the receipt had been handled. Checking for an empty return in callers would spread the fix across several places and still be unable to tell "nothing to download" from "download broke".

I'll keep the log line and rethrow using EBExceiptionUtil.serviceException(e), which needs a new import. That makes the trailing return "" reachable only when the try block completes without returning. It also still needs a look how that service exception reaches the task handler: the test expects a ReceiptException out of XibDcExample.handle. The test should place a plain file where the date-named backup folder belongs, save a detail pointing at the mock bank, and assert that handling throws.